The recipe detail view model's Koin definition reads the remote config from the caller's parameters through an unclear type, `a_2`, and an unclear accessor, `b`. These do not match the real Firebase API, so the module fails to resolve or compile. It should use the actual remote config type and the normal parameter lookup.

Right now the factory takes the caller's parameter at index 0 by calling `bundle.b(0, ...)`. It casts the result to `com.google.firebase.remoteconfig.a_2` and uses the same class for the Kotlin class lookup. The names are unclear, and neither matches the public API. Nearby code across the project is moving to readable API names, such as `getFollowState()`, `openSubscription()` and `DateUtils.instance`. This factory should follow that pattern. I will use `FirebaseRemoteConfig` for the declared type, the cast and the `Reflection.getOrCreateKotlinClass` argument, and read the parameter with `elementAt(0, ...)`.

Index 0 and the "callers must pass it" contract stay the same. The other dependencies are still looked up in the scope, and the constructor argument order is untouched. I still need to check that every call site passes a `FirebaseRemoteConfig` first. A test should resolve `RecipeDetailViewModel` with a config passed as parameter 0 and confirm that it builds.